The Ujiu adapter's HTTP helper posts through a `WebUtils` it does not import, with a six-argument `doPost` that passes the charset and a null extra argument. It should use the project's shared HTTP utility in `tool.util`, so the module builds against that single utility. Both posting paths must keep sending the same "json" form field with the same timeouts.

Today both posting paths in UjiuUtil call `WebUtils.doPost(httpUrl, map1, "UTF-8", 500000, 500000, null)`. One is the generic send method that wraps the serialized parameters in the "json" field. The other is the method that resolves `httpUrl` from `getUrl("2019103100000001","ujiuUrl","url")` and parses the result into `UjiuJson`. The file has no import for `WebUtils`, so it probably resolves to a same-package class. That class is probably going away or moving as part of consolidating on `com.talvibex.laser.service.tool.util.WebUtils`, whose `doPost` takes the URL, parameter map, connect timeout and read timeout.

I am importing the shared class and switching both calls to its four-argument form rather than keeping a local copy. A local copy would leave two diverging HTTP helpers. Dropping the explicit "UTF-8" is only harmless if the shared utility defaults to UTF-8, and I still need to check that. The same goes for the trailing null: it likely meant no extra headers or options, but I must confirm. The 500000 timeouts stay unchanged. The null-URL case in the second method stays as it is. A test should post to a stub endpoint and check that the "json" field arrives UTF-8-encoded, including non-ASCII content, and that the response still deserializes into `UjiuJson`.